Disabling the shutter on the player fragment does not reliably keep it off the video. If a host turns it off early, before the first frame, whether by calling disableShutter or through the fragment's DISABLE_SHUTTER argument, the shutter should never cover the video. Hosts that want the raw surface visible from the start need this to hold.

In disableShutter, mDisableShutter is set to true first, and only then is updateShutterViewVisibility(false) called when mShutterView exists. The hide request probably goes through a path that checks the flag and returns early once it is set, so the call meant to hide the shutter may do nothing and leave it visible. I still need to confirm this in updateShutterViewVisibility. The smallest fix is to hide the view while the flag is still false and set the flag afterwards. I prefer this to adding a special case in the update method, which other callers rely on. When mShutterView is null, only the flag is set, the same as before.

The present test calls disableShutter only after playback has started, so it never covers early disabling or the argument route. I'll move the call to before startAndWait, and then check that the shutter is GONE after the first frame. For the argument route, PlayerHostActivity has to pass its intent extras to the fragment as arguments. Then a second host started with DISABLE_SHUTTER set to true should also show the shutter as GONE.